In EntityView, the private method that builds foreign keys for unbounded XML nodes is hard to follow. Its counter parameter is just called "temp" and gives no hint that it counts unbounded nodes on the current branch. The loop variable has the same name as its type, XMLViewTree. A one-line path append is spread over two throwaway strings. Anyone changing the foreign-key logic has to decode this first. I want the method to read clearly, with generated foreign keys, group names and paths exactly as they are today.

The method updateForeignKey walks a list of XMLViewTree nodes. It first checks whether an unbounded node really has a matching "X_" group; if none is found it clears the node's unbounded flag. It then rebuilds tempPath from the node's header and level. When the node is still unbounded and parentFKeyName differs from tempheader, it may add the header to tempPath, builds a new "FK_" name from the sanitised header, bumps the counter and looks for the matching sub-group. Afterwards it makes sure tempPath ends in a slash and recurses into the node's children, passing the counter along. All of that stays as it is. The trouble is only how it reads.

There are three problems. The int parameter is called temp, and its only explanation is a comment. The local variable is declared as "XMLViewTree XMLViewTree", so every call such as XMLViewTree.isUnbounded() looks like a static call on the class. In Java the variable obscures the type name inside the method, so this compiles, but a reader has to stop and work out which is meant. Also, where the counter is above one, the code copies tempPath into temp1, copies the header into temp2, joins them and assigns the result back. That is just tempPath plus the header.

I am renaming the counter to unboundedCount, since the existing comment already says it counts the unbounded nodes passed on this branch. I am renaming the loop variable to treeNode and collapsing the append into a single assignment. I am updating the comment to use the new name. I considered also renaming the XMLViewTreeList parameter and pulling the repeated sanitising regex into a helper. I am leaving both alone here so that every edit is a pure rename or an equivalent expression and is easy to review as behaviour-neutral. The regex appears twice verbatim, and touching it risks a silent change in group or FK names.

Things I have to keep exactly. The counter is an int passed by value. The increment inside the loop is seen by later siblings at the same level and by the children, but not by the caller. The renamed variable must carry that through to the recursive call unchanged. The threshold must stay "greater than one". The order matters too: tempPath is appended before unboundedHeader and parentFKeyName are updated, and the increment comes after. tempPath and level are not declared in this method, so they are probably fields. I must not accidentally introduce a local that shadows either of them. The rename has to reach every use of the old variable, including the header used for grpNM and the getNodes() call in the recursion. A leftover reference to XMLViewTree would now resolve to the type and fail to compile, which at least makes misses loud.

Nothing outside the method needs to change, because it is private and its signature only changes a parameter name. The neighbouring classes are getting similar tidying, such as fixing misspelled parameter names and dropping unused locals. I am keeping each of those a separate, equally mechanical edit.

A test should build a view whose tree nests at least three unbounded nodes on one branch, so that the counter-above-one path appends the header to tempPath. It should also have a sibling that is flagged unbounded but has no matching "X_" group, so the flag is cleared. The test should assert on the resulting foreign-key names, their target groups and their absolute paths. The same assertions should hold before and after the rename.